When an interstitial ad fails to load, the action waiting on it never runs, so the user is left stuck. A failure while the ad is loading or showing should release the waiting action, and each action should still run only once.

Today `onAdFailed` calls `runPendingAction` only when `getState()` is `AdState.SHOWING`. A failure during `AdState.LOADING`, which is probably the common case, leaves `pendingAction` queued with nothing left to trigger it. I want to widen the check to `LOADING` or `SHOWING`. Other states should keep ignoring the failure, so a stray callback cannot fire an action nobody is waiting on.

`runPendingAction` also has an ordering problem. It calls `run()` and only then nulls `pendingAction`. If the action queues another action through `showAd`, that new one is wiped out. I will copy the action to a local, clear the field, then run the copy. That keeps the at-most-once guarantee and preserves anything queued during the run.

The test `failureReleasesTheActionOnlyWhileShowing` encodes the old rule, so I am rewriting it. It should pin down four things:
- a failure right after `showAd` runs the action;
- in `SHOWING`, a newly queued action runs once;
- a second consecutive failure does not run it again;
- the other action's counter stays at zero.